In the battle screen, the field holding the target under the cursor and the field holding the chosen skill or item command are declared as plain Object, so every reader has to cast them back to a sprite or an int array. This hides their real types, leaves room for a wrong value to slip in unnoticed until a cast fails at runtime, and clutters the code. The fields should carry their true types.

Right now cursorTarget is an Object whose doc comment says it holds a SpriteBase, and chosenCommand is an Object that holds either null for an attack or an int array shaped {SKILL, skill id, MP cost} or {ITEM, item id}. Both act() and drawCursor() start by casting these fields back to SpriteBase and int[]. Nothing in these lines needs the looser type, so the casts only push type checking to runtime. If any code stores something else, the error shows up as a ClassCastException far from where the bad value was stored.

I will declare cursorTarget as SpriteBase and chosenCommand as int[], trim the now-redundant parenthetical from the comment, and drop the casts in act() and drawCursor(). Null keeps its meaning, a plain attack for chosenCommand, so behavior stays the same. Since the fields are public, I still need to check every other place that assigns them, probably in subclasses or input handling, and make sure each one stores a SpriteBase or an int[]. The compiler will flag any that do not. A test should confirm that a null command still resolves to an attack and that skill and item arrays reach act() unchanged.